In the chat screen, tapping the voice button only logs a line. Nothing is recorded or sent. Users can exchange text and images with a contact but cannot send a spoken clip. Tapping the voice button should record a clip, and tapping it again should upload the clip and show it in the conversation as a voice message with its length in seconds, next to the existing text and image messages.

Today the voice button's click listener in the chat activity only writes a log line. The server-success callback has an empty branch for upload keytype "8", so even if a clip were uploaded, no message would appear. I'll make the listener a two-tap toggle. The first tap sets up a MediaRecorder that writes AMR to a temp-dir file and starts it. The second tap stops and releases the recorder and works out the length in seconds, with a minimum of 1 so a very short tap still shows a sensible length. It then uploads the file through the existing fileUpload with keytype "8". The "8" branch then adds a message of type "3" from the returned address plus the duration taken from the request params. I'm choosing a toggle over press-and-hold because it fits the plain OnClickListener that is already wired up. Any exception resets the recorder and shows a failure toast, so the next tap starts fresh.

In tests the recorder is a Robolectric shadow that writes nothing, so the upload would find no file. The test has to reach into the listener's voicePath by reflection and write a few bytes there between the two taps. I'm renaming the chat test to cover voice and asserting that the list grows by a third row after the image rows. That pins down the whole record, upload and display path.